Building a department search URL for keywords can hit a character-encoding failure, but getSearchUrl in UrlUtils gives its callers no way to know. Callers that encode keywords need that failure surfaced as a checked error they can handle or report, not silently lost.

Today getSearchUrl returns null when searchUrl is empty. Otherwise it builds a URL whose keyword parameters are replaced by "k", and it declares no checked exceptions. The keyword encoding done in or around this method can probably fail with UnsupportedEncodingException. Because the signature doesn't admit that, the failure either has to be handled somewhere it can't be dealt with well, or it never reaches the caller. I'll declare throws UnsupportedEncodingException and note it in the javadoc. I could catch it inside and return null, but null already means "empty URL", and overloading it would hide a real error. Callers know their context and can log it, for instance through the search entry's Logger.error.

The empty-URL early return stays ahead of any encoding, so it still returns null without throwing. Since this is a checked exception, every caller of getSearchUrl must now catch or propagate it. I still need to look through them. Tests should pin down three things: null for an empty URL, the "k" substitution for a normal URL, and callers behaving sensibly when the exception comes through.